The timer setup view model, along with many other classes in the app, depends on Google's Flogger library for its logger. That external dependency should go: every class should get its logger from the project's own in-house logging type. Logger names stay the same, and behaviour should not change.

TimerSetupViewModel imports com.google.common.flogger.GoogleLogger. It types its logger field as GoogleLogger and fills it in the constructor through forInjectedClassName, using the path-style name "com/android/deskclock/timer/gastown/ui/timersetup/impl/GastownTimerSetupViewModel". As long as any class references GoogleLogger, the Flogger dependency cannot be removed. So I am moving this class, and the others like it, onto Logger2 with its create factory, keeping the exact injected name string. That way log tags stay identical.

I swap the type rather than wrapping GoogleLogger, because a wrapper would keep the dependency in place. The field type changes, and the import goes because Logger2 sits in the same package. Any call sites on this logger probably use Flogger's fluent API, so they need a look to confirm Logger2 exposes compatible methods. Every other GoogleLogger user gets the same treatment. A check should confirm the project builds with no Flogger reference left, and that loggers report the same names as before.